The time-slot selection screen's view model is still built from the older checkout-scoped time-slot use case. The time-slot logic now sits in the timeslot package under a new abstraction. The DI factory should give the view model that type, so wiring matches its constructor and checkout coupling goes away.

Right now the else branch of the factory builds TimeSlotSelectionViewModel by casting firstProvider.get() to TimeSlotSelectionUseCase, imported from checkout.timeslot. The other arguments are the tracking-key AsyncAction, LogSink and UnifiedErrorHandler. If the view model's first constructor parameter becomes TimeSlotInteractor, this cast no longer matches and the module stops compiling. It could also fail at runtime if the provider hands back the new implementation. So I swap the import and the cast to timeslot.TimeSlotInteractor and leave the other arguments alone.

I won't try to keep both types around or wrap the old use case in an adapter here. That would keep the checkout dependency alive, which is the thing I want gone. The cast is only checked at runtime, so the binding behind firstProvider also needs a look: it has to supply a TimeSlotInteractor, or the failure only shows up when the view model is created. A test should build the view model through this factory branch and confirm it resolves without a ClassCastException.